The network methods on DataCenter have names that do not match what they fetch. PurchaseActivity loads class packages through `getTeacherSchedule` and places an order through `getStudentRecords`, which misleads anyone reading or changing the purchase flow. The calls should carry names that say what they request, while behaviour stays the same.

In PurchaseActivity, `loadClassPackages` builds a `teach_id` parameter and passes a ListProvider that expects `List<ClassPackage>`, yet the call is to `getTeacherSchedule`. The submit path builds `orderParams`, disables `tv_submit`, and gets back an order id for WaitPayActivity, yet it calls `getStudentRecords`. The DataCenter methods are being renamed after what they do, for example `getFavorites`, `postFeedback`, `searchTeachers` and `getTeacherDetail`. So this file has to switch to the new names, `getClassPackages` and `createOrder`, or it will no longer compile.

I am keeping the parameter maps and the ListProvider and OrderProvider callbacks unchanged, so only the names change. I could leave aliases with the old names on DataCenter, but that would keep the misleading names alive. I still need to check that both renamed methods keep the same signatures and endpoints. I also need to check that no other caller uses the old names. A test should pin that loading class packages and submitting an order hit the same URLs and parameters as before.